Error logging in the donation and payment code goes through `AppUtils.logError`, which mixes logging into a grab-bag utility class. Logging calls should come from a logging-specific utility, so call sites state their purpose and general app helpers stay separate. The logged messages and the behaviour must stay the same.

In this handler, when the PayPal orderId cannot be obtained, the code logs "externalConfirmHandler - failed to get PayPal orderId" under `donationConfig.logTag` via `AppUtils.logError`. It then shows the generic something_went_wrong string through `ServiceLocator.showError`. The logic is correct. The only problem is where the logging call comes from. The same `AppUtils.logError` pattern also appears in the donation view model, the sync tasks, the payment coroutines and the repository, so I am moving all of them to `LogUtils.logError` in one sweep rather than leaving this file as an exception.

Here that means swapping the import and the one call, with the same tag and message. `LogUtils.logError` needs to accept the same (tag, message) arguments. I still need to check whether `AppUtils` imports stay used anywhere, for example in the bottom-bar dispatch file, which keeps other uses. A test should confirm that the orderId failure still logs under the config's tag and still shows the generic error.